When a teacher deletes a batch from the past batches list, the list may lose the wrong row. It can also crash. This happens when the list changes between opening the menu and the server's reply, for example after a quick second delete once the wait dialog has been dismissed. The same problem affects the upcoming and running batch lists. The row that disappears should always be the batch the teacher confirmed. If that batch is no longer in the list when the reply comes, nothing else should be touched.

Right now deleteBatch gets an int position and keeps it in the "Yes" listener, which calls deletebatchApi(position, mPastBatchModels.get(position).getBatchId()). The reply handler holds the same index. On status 1 it calls mPastBatchModels.remove(position) and notifyItemRemoved(position). That index belongs to the moment the menu opened. If another delete finishes first, the rows below shift up. The stale index then points at the next batch, or past the end, and throws. The existing comment in the handler already admits this.

I'll take the FetchBatchModelTeacher as soon as deleteBatch is called and pass that object to deletebatchApi, not the index. The batch id sent to the server then comes from the object. Rereading the list inside the dialog would show the same drift. When the reply arrives, I'll find the row's current place with mPastBatchModels.indexOf(batch). I remove and notify only if the result is zero or more, so a batch that is already gone is left alone. indexOf probably matches by identity unless the model overrides equals, and either way should work here. Holding a row id instead would mean searching by string, and the object is already at hand. The ProgressDialog, the toast and the status check stay as they are.

UpcomingBatchAdapterTeacher and RunningBatchAdapterForDetails have the same shape, so they get the same fix. The running adapter also has a nested status check that repeats itself, which I'll replace. A test should start with three upcoming batches and a delayed delete reply. It deletes rows 0 and 1 in quick succession, dismissing the spinner each time. It should check that the second request carries id 22, that only one row is left, and that the remaining row is "Evening".